The help center's tab listener is written against an interface named e.i.a.a.b_2, whose methods are called a and b. Readers can't tell which callback is the select and which is the reselect. It should use the tab layout library's OnTabSelectListener, with its named callbacks, as the other screens are being moved to.

In HelpCenterActivity, the tabLayout is tied to the viewPager through setViewPager. It also registers an anonymous listener of type e.i.a.a.b_2 with methods a(int) and b(int), and both bodies are empty. The names are unclear. The same move is happening across the app: MallExchangeRecordActivity, UpLoadErrorBottomPopup, MainActivity and NewsActivity all now implement com.flyco.tablayout.listener.OnTabSelectListener. In those screens, b becomes onTabSelect and a becomes onTabReselect. I follow that same mapping here and add the import.

I leave the listener in place rather than removing it. It still does nothing, since setViewPager already keeps the pager in sync. Removing it is a separate behaviour question, and here I only want the types right. No logic changes. The check is that the file compiles against the library interface. After that, tapping a tab should still switch pages exactly as it does now. Other files that still reference b_2 probably need the same treatment.